The project can't compile because view IDs are referenced through R.ViewIds, and that is not where Android's generated resource class puts view IDs. This binding class and many activities, adapters and custom views use R.ViewIds for their lookups. Every view ID reference needs to use the standard R class namespace so the build succeeds and views resolve at runtime.

Right now this binding's bind method assigns id from R.ViewIds for each field in order: converstaion_list, custom_fields_layout, previous_comment, progress_dot and tv_visit_timer. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The build's R class exposes view IDs as R.id, so as far as I can tell R.ViewIds doesn't resolve and none of these lookups compile. The fix is to reference R.id for each of those names and leave the lookup order, the casts and the break-on-null flow alone. The id variable still carries the first missing view's ID to the error message.

I could add an alias or a nested holder to keep R.ViewIds working. That would fight the generated class, though, and every other consumer uses the same pattern. The same rename has to happen across the other bindings (dynamic form, dot main, duplicate record), the ButterKnife @BindView annotations, the findViewById calls in activities, adapters and TimeLineView, and probably other files I still need to check. I'll search the whole project for remaining R.ViewIds uses. For testing, a clean build confirms everything compiles. A binding test should show that bind succeeds on the real layout, and that removing a view reports that view's ID name.